The navigation drawer in the main activity is missing four sections: favorites, sales, custom excursion, and "who with me". Users cannot reach these screens from the drawer today, because selecting those items opens nothing. Each of these drawer entries should open its own screen, the same way the existing entries such as Support or Profile already do. This matters so the new features are actually reachable.

In MainActivity, the navigation item handler switches on the menu item id and builds a fragment for each known entry. It covers nav_support and the other existing screens, and exit_profile returns early because logOut closes the drawers itself. For the four new sections, favorites, sales, custom excursion and who-with-me, nothing is routed, so tapping them would probably just close the drawer or do nothing. The fix is to add four cases to the same switch, nav_favorites, nav_sales, nav_custom_excursion and nav_who_with_me, each creating a fresh instance of FavoritesFragment, SalesFragment, CustomExcursionFragment or WhoWithMeFragment, plus the matching imports.

I keep to the existing pattern of new-per-selection. I don't want to cache instances, because no current case does that. Every new case must end with break. Otherwise it falls through into the next case, and the last one, nav_who_with_me, falls into the exit_profile branch and logs the user out. Outside this file I still need the menu XML entries with those ids, the fragment classes themselves, and their layouts. A test should check that selecting each id shows the right fragment type and does not trigger logout.